SQL definitions parsed from scripts (tables, columns, routines and the like) expose no comment, even where the DDL writes one as `COMMENT 'x'` or `COMMENT = 'x'`. Tools that read these definitions as database objects should see that comment text, without the quotes, and null when there is none.

SqlDefinitionImpl is the shared base for the PSI definitions that act as DasObject: columns, indexes, and now routines and parameters. It already collects names for constraint-like children, but nothing surfaces a COMMENT clause, so the comment stays empty for every parsed object. Since the clause looks the same under every definition kind, I put one getComment override in the base class rather than one per subclass. It walks the child elements, takes a child whose first token reads COMMENT (case-insensitive), finds its SQL_STRING_LITERAL and unquotes it through SqlStringLiteralExpressionImpl.unquote. That handles both the plain form and the `=` form, since I search for the literal instead of assuming its position.

Edge cases: a COMMENT child with no string literal is skipped and the search continues, and no match gives null. The search covers direct child elements only, so I should check where the parser attaches table and column comment clauses. Tests should cover both syntaxes, mixed case, quote stripping, and null when no comment is written.